The composition code in DetailScreen calls `c5.j_2.a` for its equality checks on the compound key hash. Other files in the project are being moved to the standard Kotlin runtime helpers for equality, null checks and Unit. DetailScreen should follow suit and use the standard equality helper. Behaviour must not change, and one unclear name should no longer leak into this screen.

In DetailScreen, each layout node emitted for the content, the row and the box is guarded by the same test. The setter runs through `StringHelper.emitNode` only when `composer3.S` is true or `composer3.K()` is not equal to the current compound key hash. The equality part goes through `c5.j_2.a`. That name says nothing about what it does, and sibling files such as StringHelper, PolicyCardContent, AccountScreenKt, InformeMedico and DocumentoBackend are switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. If DetailScreen is left out, it keeps depending on a helper the rest of the code is dropping.

I'll replace the three calls with fully qualified `Intrinsics.areEqual` calls, matching how the neighbouring Compose files write it. I won't add an import in this file. The swap only keeps behaviour if `c5.j_2.a` really is a null-tolerant equals, so I still need to check that before the last caller of it goes away. `K()` may return null on first composition, and `areEqual` handles null on either side without throwing, which keeps the short-circuit on `S` intact. A useful test recomposes DetailScreen with the same key and checks the setter is skipped, then changes the key or starts fresh and checks `emitNode` runs. I'll also look for any remaining references to `c5.j_2` across the project.